Several screens import generated binding classes and fragments under import aliases, such as WebViewBinding2 imported as WebViewBinding. This hides which class is actually in use and makes search and navigation misleading. Each file should refer to the classes by their real names.

Right now the web view activity imports app.databinding.WebViewBinding2 under the alias WebViewBinding and declares mBinding with that alias. A reader sees "WebViewBinding" and probably assumes that class exists. Searching for the real type misses the field, and the alias shadows any class that really has that name. The same pattern shows up with ToolbarBinding2 in the NorneZa activity, and with ToolbarContentBinding and PaymentCardFragment in the pre-check-in payment fragment.

I could rename the aliases to something clearer. It is simpler to drop them and use the real class names, because each alias is used in only a couple of places. In this file that means the import and the mBinding declaration. Any other use of the alias in the file would also need updating; the compiler will flag these. Behaviour stays the same because the types are identical. The check is that every touched file still compiles.